On the profile edit screen, the sex row and the ID document type row can't be tapped. Even when a user has chosen values for them, those values are never sent when the profile is saved. Users need to be able to change their sex and ID document type and have the server keep them. Saving with a new avatar also has to keep working when no city is stored.

Right now MyEditActivity attaches click listeners to the user, phone, blood type, marriage and job rows, but not to llSex or llZjlx, so nothing happens when those rows are tapped. The save request sends f_id, city_id, birthday and the optional blood/job/marriage fields. It never sends sex or card type, so even a value held in the activity's sex or certtype fields is lost. To fix it I register the activity as the listener on llSex and llZjlx, the same way the other picker rows are wired. The onClick handling and pickers for those rows still need a look in the rest of the file. I always send sex. I send card_type only when certtype is non-empty, following the rule already used for blood, job and marriage, so a blank value is left out rather than posted empty.

In the values passed to the avatar upload thread, the city_id value now comes from getStringOrDefault with an empty default instead of getString. That way a user with no stored city still uploads cleanly, and I'll confirm how getString behaves when the key is missing. A test should check that tapping the sex and ID type rows opens a choice, that the save request contains sex plus card_type when it is set, and that an icon upload goes through without a stored city_id.